On the reminder settings screen, the date wheels and cycle wheels do not show the maintenance date, maintenance time interval, inspection date, inspection cycle or insurance end date loaded from the server. If I only edit a mileage and press save, the untouched dates and cycles are sent back with whatever the wheels happened to show, which overwrites my stored reminders. The wheels should show the loaded values so that a save keeps every part I did not change.

Right now updateUI reads remindResponse and copies values such as getMtnMileageInterval, getMtnTimeInterval and getLastMtnMileage into fields and locals. It never turns the year, month and day wheels or the interval and cycle wheels to match the response. Save reads those wheels, so it probably sends back their default positions, and an edit to one field quietly rewrites the dates and cycles the user never touched. The fix is to position the wheels in updateUI, before the existing field assignments. I'll add a small helper that takes three WheelViews and a "yyyy-MM-dd" string, splits it on "-", and sets the indices. The year index is the year minus the current year plus 20, and the month and day indices are the value minus 1. That offset assumes the year wheel starts 20 years before now, which I should confirm against how the wheels are built. wvMtnInterval uses the time interval minus 3 and wvVftnCycle uses the inspection cycle minus 1, matching those wheels' starting values.

The helper skips empty or invalid strings through StringUtil.isValid so a missing date leaves the wheel alone. A test should load the screen, change only the mileages and inspection cycle, and save. It should then check that maintain_time_interval, last_maintain_date and last_yearly_inspection_date on the server are unchanged.